Switching IM accounts only seems to work when the background message-receiving service is torn down and started again. In the app that service keeps running across a sign-out and sign-in, so the second account should come online, and the first go offline, with the same service instance. The account-switch test should cover that real flow rather than a service restart.

Today theSecondAccountSignsInAndSeesNoneOfTheFirstsHistory builds ReceiveMessageService, keeps its ServiceController, and signs in FIRST. Before signing in SECOND it calls LoginBridge.disconnectIm() and destroys that controller, and after connecting SECOND it builds a fresh ReceiveMessageService. The restart hides the case users actually hit. The service probably latches onto the first connection, or stops listening once disconnectIm runs. If so, a service that stays alive would never bring SECOND online or route its messages. The test passes only because a new service wires itself up again in its creation path. I prefer to fix the connection handling so one live service follows the reconnect from saveAndConnect. Adding a restart step to the login flow would only copy the test's workaround into production. Those fixes live in other files and still need a look: the service's hookup to the connection and ConnectionStateManager's online state after a disconnect and new connect.

The test itself gets simpler. It creates the service once, no longer keeps the controller or its ServiceController import, and never destroys or rebuilds it. It still has to prove that SECOND comes online through chat.isOnline(SECOND) and ConnectionStateManager's online flag, that FIRST is no longer online, and that the PEER session's history for SECOND is empty after FIRST saved one message.